When the database settings are incomplete, for example an empty db.driver, asking the plugin for its session factory does not report the real cause. It should fail with the clear message "The database configuration is not complete". Once the setting is restored, it should work again.

Right now, Activator's session factory setup only builds Hibernate inside the branch where the configuration is complete. When that check fails, it silently falls through to the code that uses sessionFactory, so the caller probably gets some unrelated failure far from the cause. I'll add an else branch that throws a HibernateException with a plain message. That matches how the existing initialization failures are already wrapped, so callers keep catching one exception type. Guessing defaults or logging and returning null would only push the failure somewhere less obvious.

In StartTest, the test calls closeSessionFactory and sets the system property db.driver to an empty string. It then expects the exact message, and clears the property in a finally block. Afterwards it checks that getSessionFactory returns a non-null factory. That pins down that the failed attempt leaves no stale state behind. I still need to confirm that an empty system property really overrides the configured driver and makes the completeness check fail.